The compiler rejects code that passes a comparator typed on a wildcard-parameterized class where one bounded by a concrete parameterization is expected. For example, `Ordr<Rng<?>>` given for `Comparator<? super Rng<K>>` fails type inference, even though `Rng<?>` is a supertype of every `Rng<K>`. Library-style code like this should compile and run as javac accepts it.

In TypeVariableSymbol's subtype check, the two bounded cases (T extends A, and T against ? super A) compare the referenced class symbols only by `isSuperclass` or `implementsInterface`. For `Rng<?>` against `Rng<K>`, neither holds: it is the same generic class with different arguments, not a superclass or interface relationship. So the `? super Rng<K>` bound is never satisfied by `Rng<?>`, and the call to `lex` fails. The fix I want is an extra disjunct in each branch. It accepts the pair when the would-be supertype is a parameterized class whose generic class equals the other's (via `getClassSymbol`) and whose type-variable list consists only of `TVK_ANY` entries.

I keep the check narrow instead of attempting full wildcard containment, meaning `? extends X` against a concrete argument. Only all-`?` arguments make the answer unconditional. A null `typeVariableList` returns false so a raw or unparameterized symbol isn't treated as a wildcard use. The argument order must match each branch: the candidate supertype is c2 in the first branch and c1 in the second. A test in GenericsTest's libraryShapes should compile a `lex(new ArrayList<Rng<String>>(), lexOrder())` call and check its printed result.